The session code builds its table of operator-facing error messages and its "this status ends the session" check through opaque helpers, C2.v_2.c and C2.l_2.d. A reader cannot tell what they do without looking them up. The same calls should be written with the standard Kotlin collection functions, so the intent is plain at a glance and behaviour does not change.

AuthSession builds ERROR_MESSAGES from pairs of server error codes and operator messages, using C2.v_2.c. When a refresh comes back with a status of 400 or above, it checks membership of 401 and 403 through C2.l_2.d. Only for those two does it clear the session and throw an ApiException. The comment there says other failures keep the stored refresh token so a later call can retry. The logic is fine. The trouble is that the helper names say nothing, so anyone checking when a session ends has to go hunting. These look like the standard library's mapOf and listOf, so I will call MapsKt.mapOf and CollectionsKt.listOf directly and add the two imports. That is better than wrapping them in new local helpers, which would just add another layer to read through.

The same helpers are used in the station client, the panel content and the printer type selector, so those calls move over together. I still need to look at the remaining uses in files I have not gone through. ERROR_MESSAGES stays typed as Object, so callers do not change. A test should check that 401 and 403 clear the session and throw, and that another failing status such as 500 leaves the refresh token in place. It should also check that each error code still maps to its message.